The default interval in `showAd` is written as a bare literal, `1000 * 70`, while the class already keeps its own 70-second interstitial interval. The two can drift apart. The default should come from that single definition, and the comment should stop repeating the arithmetic.

Right now `showAd(skipAd, intervalMs = 1000 * 70, function)` has its own magic number as the default. The companion object separately defines `INTERSTITIAL_SHOW_INTERVAL = 70000L`, with a KDoc saying the two happen to match. Keeping them equal depends on someone remembering to edit both places, and the comment admits the duplication without fixing it. I'll make the default parameter reference `INTERSTITIAL_SHOW_INTERVAL` directly. The constant is `private const` inside the companion, so it is visible from the member function's default value. I'll also shorten the comment so it just says this is the default.

The value stays 70000 ms and the type stays Long, so callers see no behaviour change. Because of `@JvmOverloads`, Java callers still get the generated overloads with the same default. Other files probably still hard-code 70 seconds and need a look. A test could call `showAd(false)` and confirm that the elapsed-time check uses 70000 ms.